Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example casting to DrawerLayout, NavigationView, RecyclerView, ImageButton, ImageView or ProgressBar. In the photo profile screen this happens in onCreate, in the full-screen picture dialog and in onNavigationItemSelected. The casts are redundant noise that the IDE flags as warnings. They make the code harder to read and hide the real warnings. The same cleanup is wanted in every screen, with no change to what the app does.

In this activity, onCreate fetches the recycler view, the drawer layout and the navigation view with explicit casts. The full-screen picture dialog fetches its close button, big image view and loading spinner from mDialog the same way. onNavigationItemSelected casts the drawer layout again before closing it. findViewById on both Activity and Dialog is declared generic over the View type, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. Some newer code in the project, such as the Toolbar lookup here, already relies on inference, so the style is mixed.

I'm making the change by hand-style cleanup, not by switching to view binding or to a helper. Binding would touch layouts and build configuration, which is far more than warning removal calls for. Inference gives the same static type the casts gave, so runtime behaviour is identical. A wrong cast would still fail at runtime if a layout ID pointed at a different view type; the failure just stays at the assignment in the calling code. Null results behave the same as before. I leave unrelated lines alone, including the odd spacing in the ActionBarDrawerToggle constructor call.

The same pattern is in the other activities and fragments: the user profile screen, the chat room list, the profile info screen and the pictures fragment. In the fragment the lookups go through rootView.findViewById and mDialog.findViewById. In the chat room list, the progress dialog's message TextView is found through dialog.findViewById. I clean those up together so the codebase is consistent, and any remaining casts elsewhere still need a look. There is no new behaviour to test. The guarantee worth keeping is that the project compiles and each screen inflates and wires its drawer, navigation view and full-screen dialog as before. A smoke test that opens these activities and the picture dialog is enough.